The "sc" tracking code that moves between screens has a different field name in nearly every activity: `extraSc` in some, `subCode` in others. Request tracking, request lifetime handling and action-bar setup also differ by screen. That makes it easy to forward the wrong value or forget to forward it. For example, one payment path from brand selection never passes it on at all. Every activity should read and forward the code the same way.

In this goods-list activity, the search button and the tab fragments get their code from `extraSc`. The search button forwards it to `MarketSearchActivity` as the "extra_sc" extra. The tab fragments pass it into `ShopListFragment.newInstance` and both `ProductListFragment` factories, with and without a selected prop. Other screens keep the same value in a field called `subCode`. Because the name differs per screen, nobody can tell at a glance whether a screen forwards it. The payment branch in `SelectBrandActivity` is a case in point: it starts the next screen without the "extra_sc" extra. I'm settling on one field, `sc`, presumably declared once in `BaseActivity`, rather than keeping either old name. That also matches the `sc` field on the server models that feed it. The same cleanup moves request tracking to `subscriptions` and action-bar setup to `setActionBarTitle`.

Here the job is a rename at six call sites. The "extra_sc" extra key and every fragment factory signature stay as they are, so receiving screens need no changes. I still need to check that `BaseActivity` fills `sc` from the incoming intent the way it filled `extraSc`. Otherwise these tabs would get null. A test should start this activity with an "extra_sc" extra and confirm two things: each tab fragment receives that exact value, and the search intent carries it forward unchanged.